When several LinkMarkDrawable instances exist, they share one set of origin bounds and text size. Calling startAnimate or init on one instance overwrites the others' origins, so concurrent link-mark animations interpolate from the wrong starting rectangle. Each drawable should animate from its own recorded origin.

Right now sOriginTextSize, sOriginBottom, sOriginLeft, sOriginTop and sOriginRight are static fields. startAnimate copies mBackgroundBounds into them before doAnimate runs, and drawBackground interpolates from them. Because they are static, whichever instance last called startAnimate or init decides the origin for every instance. Two link marks animating at once, or one initialised while another is mid-animation, will jump or grow from someone else's rectangle. The field comment even says the last caller wins, which confirms the coupling.

The smallest fix is to make these instance fields and drop the static modifier. I'll keep the s-prefixed names so every reader and writer in the class still compiles unchanged. Renaming them to m-style names would be cleaner but touches more lines for no change in behaviour. I'll rewrite the field comment and the startAnimate comment so neither talks about static origins any more. Nothing outside the class should need to change, since the fields are private. A test should create two drawables with different bounds and call startAnimate on both, one after the other. It should then check that each one's drawBackground interpolation starts from its own bounds and text size.